FlowerEngine keeps two fields, fs and ls, that always point at the same registered FlowerSettings. Having two names for one object makes the colour logic confusing and easy to misread. It should use a single settings reference, with silhouette behaviour unchanged.

Right now registerSettings assigns the same object to both fs and ls, so they are always aliases. initFlowerDraw reads silhouette through ls and flowerColor through fs, and FinalEngine's override checks ls.silhouette before blending the colour halfway to white. Nothing visible ever gives ls a different value from fs. The second name only suggests a distinction that isn't there, and a reader could fairly wonder whether ls is meant to be some "last" or "live" settings copy.

I'll drop ls from the field declaration and from registerSettings. Every read of ls.silhouette becomes fs.silhouette, in both FlowerEngine and FinalEngine. Other subclasses or callers in the project may still touch ls, so I need a project-wide search, or the build will tell me. Behaviour should stay identical. A test should check that flowerColor is Color.BLACK when silhouette is set. It should also check that the colour is the configured one otherwise, with FinalEngine's white blend still applied.